The TCP proxy sends more than the message to the glasses. For open, data and close messages it hands the device the whole backing array of the built packet. That array is larger than the packet itself, so padding goes out after each real message. On both the older protocol and protocol 2, the device receives bytes it did not expect, and forwarded TCP traffic can be misread or break. Each open, data and close message should carry exactly the packet's own bytes and nothing after them.

Today TcpProxy builds its messages in one of two ways, depending on CtrlCenter's protocol version. Below 2 it uses ClientMessage.TcpForward(...).toBuffer(). Otherwise it uses ClientMessage20.TcpChannel(...).toPacket(). In both cases it calls .array() on the result and passes that array, with its full length, to io.send. This happens in three places: sendClose, the CMD_OPEN message (which is also passed to SGLog.dump), and the CMD_DATA message built from each socket read.

The cause is that the packet object's array can be larger than the packet. The packet knows its own length through size(), but .array() returns the whole backing store. Since the send length is taken from buffer.length, everything past size() goes out as well. The device then sees trailing bytes after each frame. It probably treats them as the start of the next frame or as garbage.

One fix would be to keep .array() and pass packet.size() as the length to io.send. But each call site already assigns a byte[] and then uses buffer.length both for the send and for the open dump. Trimming the array once keeps those lines as they are and gives the dump the same bytes. So I'll add a small private static helper that returns Arrays.copyOf(packet.array(), packet.size()), route all six constructions through it, and import java.util.Arrays. The copy costs little for these messages. The data message copies at most what one read of this.buffer produced plus the header. The helper takes a PacketBuffer, so I still need to check that toBuffer() and toPacket() both return that type, or something that extends it.

Edge cases: when a close or open has no payload (null, 0, 0), the message is header-only and size() should cover just that header. For data, size() must include the header plus the readed bytes, which depends on how PacketBuffer counts its size; that is worth confirming. A test should build each message type under both protocol versions and check that the bytes sent match the frame length exactly, with nothing trailing. For protocol 2, the frame's leading length field should equal the array length.